The get-data download misbehaves in three ways. After records save successfully, processing runs on instead of returning the update count and saved records. A request without a date range can crash with an index error on the parameter array. The background thread that locks get-data status at the server never finishes. Each of these should now complete cleanly.

In the success branch of the first hunk, the code adds the update count and the savedRecords list to result but does not return. Execution therefore continues past the if/else-if chain into whatever comes after it, and that later code can append to or replace the result. Returning result right there ends the success path the way the caller probably expects. In downloadGetDataListN, values[6] is read with no length check, so a shorter values array throws ArrayIndexOutOfBoundsException. The branch also reads values[7], so I require at least 8 elements before checking whether values[6] is empty. That covers both indices at once. Shorter calls just leave out the daterangetype and daterange parameters.

For the lock thread: it calls Looper.prepare(), then lockGetDataStatusAtServer(smsKey2), then Looper.loop(). Nothing ever quits that loop, so each download leaves a thread blocked for good. I post a Runnable on a Handler tied to that thread's looper, and it calls Looper.myLooper().quit(). I queue it after the lock call, so any messages the lock call posted earlier run first, and the loop then exits. This keeps the existing Looper structure rather than rewriting the threading. Tests should cover: a successful save returns exactly the count and the records, a seven-element values array causes no crash, and the lock thread terminates.